The app's home deep link is written out as a literal "nyxcontrol://" string in many places. These include the alert rules for reports without an id, health, plugin errors and wipes, the summary notification, and the status widget. Similar literals for other links, status values and preference keys are copied across files. A typo or a scheme change in one copy would quietly break navigation. Every caller should use one shared definition, and behaviour should stay exactly the same.

In AlertRules, four branches set the link to a literal "nyxcontrol://". These are the report fallback when refId is null, and the HEALTH, PLUGIN_ERROR and WIPE branches. DeepLinks.report(id) already gives a central place for the report URL, but the bare home link is typed inline every time. I'll point all four at a shared DeepLinks.HOME value. I'll do the same in AlertEngine's non-reportsOnly summary and in Widgets.openApp. The value has to be exactly "nyxcontrol://", because otherwise the notification links and widget taps would route somewhere else. I'm leaving "nyxcontrol://reports" in AlertEngine as a literal for now. The countdown's "nyxcontrol://server" becomes DeepLinks.RESTART, so I need to confirm that constant resolves to the same URI.

The same cleanup covers the widget status strings, which move to WidgetState constants; the service action names, which move to NyxWatchService constants; and the UpdatePrefs keys. Each constant must keep the old string exactly, or stored prefs and in-flight intents stop matching. The keys and coalescing logic don't change. A test should check that an id-less report, a health alert, a plugin error and a wipe each still produce the link "nyxcontrol://". It should also check that a report with an id still uses DeepLinks.report.